Tests that use the date pickers each have to set the Android clock to the real time themselves, because the emulated clock starts in 1970 and the birthday picker refuses dates after today. The device should read the machine's time for every test without each test having to set it.

At the start of completesTheProfileWithThePickers, RegisterFuncActivityTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). ScoreManagementActivityTest does the same in a @Before method. Without it, the host's Android clock sits in 1970, so the picker's "today" is wrong. Every new picker test would have to remember this. The shared setup in TestApp.backend() already prepares the device: it grants READ_PHONE_STATE and sets an IMEI. Setting the clock belongs there too, since that is where a test gets a device that behaves like a phone. StartApp goes through that same method.

Inside backend(), I set the clock only when ShadowSystem.currentTimeMillis() is more than a day behind the machine's time. That way a later call does not move time that a test may have already set on purpose. The per-test calls and the now-unused SystemClock and Before imports can then go. The test should still check that the birthday picker accepts a past date once the user has logged in.